The SOAP call classes name their outgoing request object after whatever screen they were copied from. The diabetic chart insert task calls it `addmedicine`, and several lookup tasks call it `askAccountDetail`, even though none of them deals with medicines or account details. This misleads anyone reading or debugging these tasks, because the variable holding the request appears to belong to a different feature. The request variable should have one neutral, accurate name across the SOAP tasks. What gets sent to the service must stay exactly as it is.

In `doInBackground`, the diabetic chart insert task builds a `SoapObject` in the tempuri namespace for `OPERATION_NAME`. It attaches a string-typed `PropertyInfo` for each field: pepatid, ipdno, patientname, notetime, fastingtype, checkedby, Value_Mg_dl, InformedTo, Actiontaken, RemarkBy, financialyearid, the user name from shared preferences, companyid and SrNo. It then hands the object to a VER11 envelope with `dotNet` set and sends it through `HttpTransportSE`. The object is named `addmedicine`. That name is a leftover that says nothing about what this request carries.

The sibling tasks have the same problem. `GetDoctorforprocedure`, `GetDiet1`, `getRate`, `FillProcedure14`, `FillProcedure` and at least one more all call their request `askAccountDetail`, even though they look up doctors, diets, rates and procedures. The fix is to use one name everywhere, and `request` fits because that is what the object is in every one of these tasks. Other files beyond these probably follow the same pattern and still need a look so they get the same name.

I am renaming only the local variable. I am not touching the `PropertyInfo` locals, even though several of them are misnamed too. `ForDate` carries "pepatid", `Donedatetime` carries "checkedby", `observation` carries "Value_Mg_dl", `remark` carries "InformedTo", `precaution` carries "Actiontaken", `InfoemdTo` carries "RemarkBy" and `wardId` carries "financialyearid". Cleaning those up is tempting. But the wire names passed to `setName` must match the service exactly, and mixing a larger rename into this pass makes it harder to verify that nothing sent has changed. Those locals can be fixed separately. I also considered pulling the repeated build-and-add blocks into a helper, but that is a behavioural refactor, not a naming fix, so it stays out of this task.

The main risk is missing a use of the old name. In this file the object appears at construction, in every `addProperty` call and in `envelope.setOutputSoapObject`, and a leftover reference would fail to compile rather than misbehave. I need to check that no other local in these methods is already called `request`, or the rename would shadow or collide with it. In `getRate` and `FillProcedure14` the properties are added inside the `try`, after the envelope already holds the object. That ordering has to stay as it is. It works because the envelope keeps a reference to the object, and renaming the variable does not affect that.

The parameter order must not change, and neither must the names, values or types. The SrNo fallback to the instance field `SrNo` when `details.getSrNo()` is null stays untouched. So does the `MainActivity` cast that supplies `patientDetails`, which throws if the context is anything else. The existing comments remain accurate after the rename.

A test for this should capture the request each task puts on the envelope and compare it against the request it produced before the rename. It should check the namespace, the operation name, and the ordered list of property names with their values. For the diabetic insert, two cases matter. In the first, `details.getSrNo()` returns a value and SrNo carries it. In the second it returns null and SrNo falls back to the field. If the serialized envelope is byte-for-byte identical in both cases, the rename is purely cosmetic.